The generated binding classes, OneLineTextBinding among them, still look up child views through androidx.viewbinding.ViewBindings. That ties them to the AndroidX view-binding artifact. They should use the project's own child-view lookup helper, and the bindings should otherwise behave exactly as they do today.

OneLineTextBinding inflates R.layout.i_1line_text without attaching it to the parent. It then looks up R.id.text_view with ViewBindings.findChildViewById and casts the result to TextView. If the view is missing, it throws a NullPointerException naming the resource. The ViewBindings call is its only dependency on the AndroidX view-binding artifact. The other binding classes are being moved off it the same way, so this one has to follow.

I am switching the import to views.ViewFinder and calling its findChildViewById with the same root and id. Nothing else changes: the null check, the message built with getResourceName and the inflate call all stay. Sibling files import a ViewFinder from several different packages, and at least one calls it findChildById. I still need to confirm that views.ViewFinder really exists with this signature and returns null when nothing is found, because the missing-view exception depends on that. A test should inflate the layout and check that textView is bound. It should also check that a layout without text_view still raises the same "Missing required view with ID:" message.